Each test suite signs in its own way. Some pass a backend server to a local or helper signIn, some call Screens.logIn, Im.signIn or backend.logIn, and some pass a hard-coded phone number to AppHost.signIn. The suites should share one argument-free way to sign in, so the test account is defined in one place and the suites stop drifting apart.

This discover-feed test calls signIn(backend.server()) in each of its three tests before building FindActivity or FindReleaseActivity. Other suites do the same job through Screens.logIn(server), Im.signIn(server), backend.logIn() or AppHost.signIn("13800000001"). So the account and the sign-in steps are spread across several helpers, and any change to them has to be made in each one. I want AppHost.signIn to take no arguments and use the default account itself, probably still the one behind 13800000001. Each suite then imports start.AppHost.signIn and calls signIn(), or calls AppHost.signIn() directly. For the JUnit @Before methods that used an expression body, I write a block body, so the method no longer returns whatever signIn produces, such as a token.

AppHost.signIn still needs a look. It has to reach the running backend without being handed the server, presumably the one BackendRule starts, and it must keep the optional trailing lambda and the token return that other suites rely on. Once no caller is left, the old helpers can probably go. The existing assertions, such as the two feed items with the newest first and the toast for a post without text, should pass unchanged. That is what shows the sign-in behaves the same as before.